When a DropDown's open list has no item to choose, for example when it is led by a disabled item, firing on it crashes: a null selection is dereferenced. After that, keys stop working. Clearing the selection should simply leave the value empty. Separately, getPreferredWidth reports heights instead of widths, so preferred sizing is wrong.

In the selection setter, the previous widget is deselected and selectedWidget is assigned. Then setFocused(true, true) is called on the new widget before the null check, so a null argument throws right there. The existing comment even admits this. The fix is to move the focus call inside the existing null branch. The label lookup and super.setValue already live in that branch. I'm keeping the early dereference out rather than adding a separate guard, so the null case follows whatever the else path of that check already does. It probably resets the value, and the test expects getValue() to be null afterwards.

getPreferredWidth returns the max of getHeight() and dropDownContainer.getHeight(). That is clearly a typo, and it should compare widths. A test should open dd2, whose list is led by a disabled item, and fire on it. It should check that the value becomes null and that focus still moves with UP to the previous widget.